In the image viewer, when a photo fails to load, the progress bar stays visible forever and nothing tells the user what went wrong. A failed load should stop the loading indicator and show a brief "image failed to load" message. Returning to a page should not start from stale progress.

Right now the `onLoadingFailed` callback only logs the `FailReason`. It never marks the position in `loadedFlags`, so `onPageSelected` keeps treating that page as not loaded and shows `progressBar` every time the user comes back to it. The spinner never goes away and the user gets no feedback. I will set the flag for that position in the failure path, the same way a finished load presumably marks it done. If the failing page is the one the user is looking at (`viewPager.getCurrentItem()`), I will hide the bar and show a short Toast saying "图片加载失败". Checking the current item matters because adjacent pages load in the background, and their failures should not interrupt the page on screen.

Separately, `onPageSelected` shows the bar without resetting it. When it becomes visible for an unloaded page, it can show the progress value left over from another page. I will reset it to 0 before making it visible.

A test should confirm three things: a failed current page hides the bar and shows the toast, a failed off-screen page shows no toast, and going back to a failed page does not bring the bar back.